In the inverter report screen, the back and forward arrows on the month and year tabs sometimes skip a period or do not move at all. With 1 March 2025 picked, stepping back a month jumps past February. From 1 January 2025, stepping forward a month stays in January. From 1 January 2024, stepping forward a year stays in 2024. The arrows should always move to the previous or next calendar month or year, whatever the month length or leap year. Otherwise users cannot reach some periods or have to press twice. The day tab's one-day step should not change.

In the arrow click handler, the day case steps handledTime by one day through TimeUtils.getMillis(handledTime, -1, 86400000). The month and year cases do the same with 30 and 365 days in each direction. After each step, the result is accepted only if it is <= TimeUtils.getNowMills(). It then goes through getHandledTime and is formatted with Utils.getFormatTimeYYYYMM or getFormatTimeYYYY. The comment above the day case says that month and year also use fixed day counts, and it gives 31 March as an example where a month step back stays in March.

That example is one of the failures. Months are 28 to 31 days long and years are 365 or 366. From 1 March 2025, thirty days back lands on 30 January, so February is skipped. From 1 January 2025, thirty days forward is 31 January, so the label does not change. From 1 January 2024, a leap year, 365 days forward is 31 December 2024, so the year label stays at 2024. A fixed millisecond unit cannot express a calendar month. I could pick a day count from the current month's length, but that is fiddly and still needs care at year ends. Adding one month or one year with Calendar does exactly what the user expects.

I will add a small private helper next to getHandledTime. It loads the millis into Calendar.getInstance(), calls add(field, amount) and returns the millis. I will use it with Calendar.MONTH and Calendar.YEAR, ±1, in all four month and year branches. The day branch keeps the 86400000 step. The "<= now" guard and the getHandledTime/formatting path stay as they are. Calendar.add clamps the day of month, so 31 March minus a month becomes 28 February rather than rolling into March, which is the right behaviour here. It also handles DST shifts that fixed-millisecond arithmetic ignores. The comment above the day case is now wrong, so I will rewrite it to say only the day tab steps by one day and the month and year tabs step by calendar unit. The neighbouring comment about the future-time guard still holds.

A test should cover the three failing cases. With 1 March 2025 picked on the day tab, switching to month and going back should show "2025-02". With 1 January 2025, going forward on the month tab should show "2025-02". With 1 January 2024, going forward on the year tab should show "2025". Each of these would fail under the fixed-day steps, so the test fixes the calendar behaviour in place.